The asset stream in FileUtils is loaded through a class found at runtime, but the lookup still goes through the old ClassRegistry entry point. That call needs to use the shared class resolver in the common package, so asset loading keeps working and stays consistent with the rest of the code.

Right now the stream is built by calling ClassRegistry.lookup with three values. The first is an alpha taken from Color.alpha(0). The second is the sign of ViewConfiguration.getGlobalActionKeyTimeout() mapped to -1, 0 or 1, plus 18. The third is a char made from View.MeasureSpec.makeMeasureSpec(0, 0) plus 52861. The returned Class is reflected for a static "GradientCard0" method taking an AssetManager and a String, which is invoked with args. The only thing that needs to move is the resolver: class lookup should go through common.ClassResolver.resolve instead of ClassRegistry.

I keep the argument expressions, the cast to Class, the method name and parameter types, and the InputStream cast exactly as they are. I am only swapping the entry point, not rewriting the reflection into a direct call. What the computed values mean is unclear, so I won't touch them. I'm writing the fully qualified name inline rather than adding an import. That assumes ClassResolver.resolve takes the same (int, int, char) shape and returns the same Class, which I still need to confirm. A test should check that a known asset name still yields a readable, non-null stream.